The wiper switch view tells no one when the user flips it. Screens cannot react to a toggle, read its state, or set it from code. Screens such as the price-by-weight and whole-day work-time switches need this. The listener should hear only user changes, not changes made in code.

Today the touch handler in WiperSwitch works out the new `checked` state when the touch ends. It also tracks `lastChecked` and a `notifyEnabled` flag. When the state has really changed, though, it does nothing, because `OnToggleChangedListener` declares no method. No code can read or set the state from outside either.

I'll give the interface `onSwitchChanged(boolean isOn)` and call it from that spot. I'll add `isChecked` and `setChecked`. The setter places `currentX` at the thumb's end, `backgroundOn.getWidth() / 2 + 1` when on and 0 when off, then invalidates. It deliberately does not notify, so a screen that syncs the switch from data, like the work-time page recomputing the whole-day switch, doesn't loop back into its own listener. `setOnChangedListener` stores the listener and sets `notifyEnabled` only when the listener is non-null, so a missing listener never gets called. Tests should pin down three things: a drag that changes state fires exactly once, one that doesn't fires nothing, and `setChecked` never fires.